Top-ups sometimes charge one fen less than the player typed. Entering "19.99" yuan sends 1998 to the server instead of 1999, because the yuan-to-fen conversion drops whatever falls below a whole fen rather than rounding to the nearest one. The top-up screen should send the amount the player actually entered, so orders and receipts match what they see.

The top-up handler turns the amount text into fen with `(int) (Double.valueOf(amountText) * 100)`. Multiplying a double by 100 often lands just under the true value (19.99 × 100 is a hair below 1999), and the int cast cuts that to 1998. The comment even describes truncation as intended, which hides the bug. I'll use `Math.round` on the product instead. It returns a long, and that is fine because the value is only concatenated into a string. This also changes the odd cases: "0.019" now becomes 2 rather than 1, so the comment needs new examples. The withdrawal view has the same truncating pattern and should get the same rounding so the two flows agree.

While I'm in this code I'm aligning two call names. The order request moves from `createOrder` to `generateOrder`, and the dialog manager's order call changes with it. The Alipay H5 result is read through `getResultCode()` rather than the unclear `a()`. I still need to confirm that the result model exposes that accessor. Tests should check that "19.99" gives "1999", "30.0" gives "3000" and "0.019" gives "2".